Several Robolectric test classes each carry their own private copy of the same polling loop: run the main looper until a condition holds, because layers load on worker threads, and fail with "timed out" after a fixed deadline. MapTest and WebMapTest both repeat it word for word. The maintainer wants one shared way for tests to wait on asynchronous layer loading, so the behaviour and timeout stay the same everywhere. Later fixes then land in one place, and new tests don't copy the loop again.

Today MapTest defines a private static await(BooleanSupplier). It computes a deadline 20000 ms from now and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. WebMapTest has the identical method, plus an await(AtomicReference) overload built on it. Having two copies is the whole problem: either one can drift, and any new test class would copy it again.

I'll route both classes through a single shared helper, Host.until, which takes the same kind of condition. I'm keeping the call sites as lambdas and method references such as layer::isInitialized, so each condition reads exactly as before. In WebMapTest I keep the AtomicReference overload, because it adds something real: it returns the value. Only its body now delegates to Host.until. I could have pulled the loop into a shared base class for the tests, but a static helper avoids forcing an inheritance hierarchy on classes that already use @RunWith(RobolectricTestRunner.class) and their own setup.

Once the private loops are gone, the imports of shadowOf, Looper and BooleanSupplier become unused in both files, so I drop them and import com.alrerex.Host instead. assertTrue stays, because other assertions still use it. Host.until has to keep the same semantics: it must idle the main looper, not just sleep, or the worker-thread callbacks that post back to the UI thread will never run. It also needs a bounded timeout that fails the test. I still need to confirm that Host does both. The existing tests then pin this down, since they only pass if idling actually delivers layer initialization, tiles and query results.